Two Robolectric test classes, ShareTest and WallpaperTest, each have their own copy of the same logic for reading an InputStream fully into bytes and then closing it. The duplication should go away so that both tests read asset and provider streams the same way, through the test helpers they already share. Test behaviour and assertions must not change.

ShareTest has a private static read(InputStream) that calls readAllBytes and closes the stream in a finally block. WallpaperTest's assetBytes opens an asset and repeats the same try/finally inline. Grid is already the package-private helper both tests use, for Grid.FOLDER and for decoding bitmaps. So the natural home is a static read(InputStream) in Grid, next to decodeAsset. I'd rather do that than make one test class depend on the other. Keeping it static and package-private matches how Grid's other helpers are written.

In ShareTest, both the asset bytes and the bytes from resolver.openInputStream(stream) go through Grid.read, and the private helper and the InputStream import go away. In WallpaperTest, assetBytes becomes a one-line delegation and the InputStream import is dropped. The Environment import also moves into alphabetical order. The stream is still closed even when reading throws, as before. No new test is needed: the existing comparisons of asset bytes against provider and saved-file bytes should pass unchanged, and that is the check.